When the user answers a virtual call and hangs up within the first few seconds, before the camera has been set up, the call does not end cleanly. Hanging up that early should still reach the end-of-call screen and report the call as picked up.

The virtual call screen, CallGuYaVirtualActivity, appears to set up the camera only after a short delay, about three seconds per the planned test comment. The hang-up path probably assumes that setup has already run, perhaps by touching camera or preview state that is still empty. So an early press of ivHangUpVirtual likely fails or leaves the call hanging instead of moving on to CallVirtualEndActivity. I still need to read the hang-up and camera-start code to find the exact point. The fix should let hang-up work whether or not the camera started, and the delayed start should not run after the call has ended. Leaving hang-up disabled until the camera is ready would be a worse fix, because a user who wants out would be stuck.

The regression test follows the normal path. It goes home, advances past 20000 ms so the call is not dropped, sends a virtual call from 200002, and answers on CallCalledActivity. It then hangs up at once. It should check that CallVirtualEndActivity appears and that the last state reported for 200002 is CIT_PICK_UP, so the early hang-up still counts as an answered call.